PostUploadedRepository imports its reactive types from short packages such as ef, fe, gf and je, and builds its subject from the class b_2. None of these map clearly to a known library. The file should use the standard RxJava 2 and RxKotlin types, so it reads clearly and builds against the real dependencies.

Today the repository pulls addTo and subscribeBy from ef, Observable from fe, CompositeDisposable from je, and a subject class b_2 from gf. It builds onPostUpdatedSubject with b_2.K0<String>(). Those package and class names are unclear. The sibling repositories and view models being moved at the same time treat b_2 as a PublishSubject and a_2 as a BehaviorSubject. So I point each import at its io.reactivex home: rxkotlin for the extensions, the core package for Observable, subjects for PublishSubject and disposables for CompositeDisposable. I also swap b_2 for PublishSubject at the call site. I keep the rest of the class as it is: the bag, the storage list, channelName and the AppRepository dependency.

The factory call K0 is still unclear to me. PreviewCardRepository calls PublishSubject.create, while this file and several others still call K0. I need to check whether K0 resolves on PublishSubject or should become create. At minimum, a test should show that the file compiles and that a post update pushed into the subject reaches its subscribers.